Source files across the callout and route overlay code carry trailing "Join:" notes about how names and types were matched up, for example on NavigationConfig's Router import and its session field. They clutter the code and say nothing about behaviour, so they should go.

Two lines in NavigationConfig carry these notes. The routing.Router import has one saying that RouteOverlayRenderer passes the same provider to OverlayConfig and to this constructor. The session field has one saying that OverlayConfig is what RouteOverlayRenderer, described as the one creator, passes first. Both are bookkeeping about how a name or type was settled. A reader of the class doesn't need them, and they will go stale as soon as RouteOverlayRenderer or OverlayConfig changes. I am deleting the notes outright rather than rewording them into Javadoc, because the facts they record belong to the callers, not to this class.

The same sweep covers the other files that carry the marker: OverlayConfig, RenderSurfaceBase, RouteTileManager, RouteResultFactory and the layer-host import. The ordinary explanatory comments stay, including the class Javadoc here about collaborators and flags comparing equal. The sweep touches only comments, so imports, field order and types stay as they are. No test can catch a behaviour change here, so the check is that everything still compiles and that no "Join:" marker is left anywhere.